The CutecatBrain constructor names its parameters mContext and mResources. That member-style prefix collides with the field mResources and misleads readers. Local variables in the wallpaper's drawing code have the same problem. Parameters and locals should use plain names so they read consistently with the project's naming convention.

The CutecatBrain constructor takes mContext and mResources. It assigns this.mResources = mResources, which works only because the `this.` qualifier separates the field from the parameter that shadows it. The Javadoc uses the same prefixed names. Readers may take the parameters for fields, and dropping `this.` would try to assign the parameter to itself, which does not compile because the parameter is final. I am renaming the parameters to context and resources, updating the @param tags to match, and pointing the getSystemService call at context. Behaviour does not change. The field keeps its m prefix because fields are what the convention reserves it for.

The drawing code in CutecatWallpaper has the same problem in local variables. mScale and mPos become scale and pos, and I update every use in canvas.scale, getImagePos and drawBitmap. No test needs new assertions, since this is a pure rename. A compile plus a quick check that the wallpaper still renders and centres the image is enough.